In the app list screen, download progress and install state sometimes show on the wrong row after scrolling, and a row may never update once its view is reused. When a download fails for an app whose row is not visible, its download record is left behind and the list is not refreshed. A late message can also arrive when the list is gone. Each row should reflect its own app, and failures should always clean up.

The adapter records view holders in mapIdVHolder only the first time an app id is bound, and never replaces that entry. Because list rows recycle their holders, one holder ends up showing a different app while still being mapped under the old id, and the new id may already have a stale entry pointing at a holder that now shows something else. Download callbacks and the package receiver look rows up through mapIdVHolder and mapPkgNameAppId, so updates land on the wrong row or nowhere. I want each holder mapped only to the id it currently shows: when the map's entry for this id is not this holder, I first remove the holder from whatever id it was under, then record both maps afresh. Just dropping the containsKey check is not enough, because the holder would still sit under its old id, and two ids would share one view.

In the download error callback, sqlService.delete and the refresh thread run inside the block that updates the row through mapIdVHolder.get(appid), which is probably guarded by a lookup of the row. So a failure for an off-screen app skips cleanup. I move the delete and the RFRun start outside that block, while the toast and the row update stay inside. Since RFRun posts a delayed refresh to handlerRefresh, and messages can probably arrive when mlist is null, handleMessage returns early in that case. Tests should scroll so holders recycle and check that progress reaches the right row, and fail a download for a hidden row to confirm the record is deleted.